On the student screening screen, loading a list after an empty result can leave the "no data" panel visible and the list hidden. Repeated loads also keep stacking infinite-scroll listeners, so one scroll can fire several page requests. Loads should show the list correctly and page cleanly.

When local_index is "3" and arrayList2 is non-empty, the code builds a new StusdentAdapter, sets the layout manager and adapter on RvSchoollist, and adds a listener from createInfiniteScrollListener(). The else branch writes "Records are empty" into TvNoDATA. That branch probably also shows LLNOData and hides the list. The success path never undoes this, so once an empty response has been shown, later non-empty data stays hidden. Each pass through the success path also adds one more scroll listener, and every one of them can trigger a load at the bottom of the list.

My fix sets LLNOData to GONE and RvSchoollist to VISIBLE at the start of the success path. Just before adding the new listener I call RvSchoollist.clearOnScrollListeners(). I could keep a single listener in a field and remove only that one, but clearing all is simpler. Before settling on that, I still need to check that nothing else registers scroll listeners on this RecyclerView. A test should run an empty load followed by a non-empty load and check that the list is visible. It should also run repeated loads and check that one scroll to the bottom makes only one page request.